Several screens ask for storage access before opening the image or attachment picker, but they pass a hard-coded Android permission-group string. The request should use the utility library's own storage group identifier, so that it reliably maps to real storage permissions and the picker or settings fallback behaves as intended.

In this activity, `onClickSelectImg` builds `permissionGroups` from the literal "android.permission-group.STORAGE" and hands it to `PermissionUtils.permission`. The callback then either opens the picker or sends the user to app settings. That method expects one of the library's group identifiers and expands it into concrete permissions. Whether a raw framework group name matches the identifier in the library version we use is unclear. If it does not, the request probably resolves to nothing useful, and the picker or the settings fallback misbehaves. Tying the value to `PermissionConstants.STORAGE` removes that dependency on matching strings.

The same pattern appears in many other screens. Some use the literal and some use `Manifest.permission_group.STORAGE`. I'm switching every one of them to the constant and adding its import, and I'll look for any remaining call sites. The callbacks stay as they are. A test should check that the library expands this group into the expected storage permissions, and that `onGranted` opens the picker.